The hand-written binding for the collection-edit spot row no longer matches the code around it. The row layout's base binding, the spot selection listener contract and the text binding helpers have all moved on, so this class references view fields, stored variables, a listener callback and a max-lines helper that no longer exist under those names. The build is probably broken as a result. The row should compile again and behave as before: it shows the spot's name, category, image, address and note, collapses or expands the note, and reports taps on the row to the selection listener.

GallaNoBinding2 extends GallaNoBinding. Its constructor passes the bound views up to the superclass, then clears their tags through fields named addressView, categoryView, spotImageView, noteView and nameView. setListener and setGallaNo store their arguments in listener and gallaNo and set dirty bits 0x1 and 0x2. When the gallaNo bit or a full rebind is pending (mask 6), the execute step fills the address, category, image, note and name views and sets the address and note visibility. In another branch it attaches the root click listener and calls TextBindings.bindToggleMaxLines on the note view with the collapsed and then the expanded integer resources. onPositionClicked reads the stored spot and listener and calls onSpotSelected.

None of these names line up with what the surrounding code probably declares now. The base binding's view fields are most likely subtitleText, categoryText, image, distanceText and titleText, and its variable fields are mListener and mGallaNo. The listener interface's callback is probably onSpotClick, and the max-lines helper appears to be TextBindings.scalingNotesLayout. This subclass is the only place using the old names, so I fix it here and leave the contract, the layout and the helper alone. Changing them back would ripple into every other caller. I still need to confirm each name and the field visibility in GallaNoBinding, the SpotSelectionListener interface and TextBindings before relying on them.

The mapping from old fields to new ones is by role, not by similar wording. The address goes into subtitleText and the name into titleText. The category goes into categoryText and the image URL into image. The note, with its visibility and max-lines toggle, goes into distanceText. That last id is odd for a notes view, but it is the field that holds the note's TextView. I have to keep the note's setText, setVisibility and max-lines call all on that same view. If any one of them landed on another TextView, the note would show but never toggle, or the wrong view would be hidden.

The helper swap needs the most care. bindToggleMaxLines took the collapsed count first. As I read it, scalingNotesLayout takes the expanded count first and the collapsed count second, so I pass edit_collection_spot_notes_expand_max_lines before edit_collection_spot_notes_collapsed_max_lines. I will check the parameter names in TextBindings. Passing them in the wrong order would compile, but the note would start expanded and collapse on tap. I also keep reading the integers from the note view's own resources, as now.

The rest stays as it is. The dirty-flag bits, the mask-6 guard and the click-listener wiring don't change. The null-spot handling also stays: texts end up null and the note and address are hidden. onPositionClicked still guards against a missing listener, and it passes the current spot through even when that spot is null. Besides the renamed fields it reads, the only change there is which callback it invokes, so a listener now gets onSpotClick with whatever spot is bound at tap time.

A test should bind a GallaNo with a name, category, image URL, address and note. It should check that titleText, categoryText and subtitleText show the right values and that distanceText shows the note. Binding a null spot should hide both distanceText and subtitleText. Tapping the root should call onSpotClick on a fake listener with the bound spot, and tapping with no listener set should do nothing and not crash. One check should pin the note's starting max lines to the collapsed resource and confirm that a toggle expands it, which catches a swapped argument order.